The file helpers (exists, copy, delete, delete directory) live in this app's own util package, so other apps can't share them without copying the code. We want them to be common library code in a shared util package. Every caller, including the database backup rotation in UtilEtc, must keep working unchanged.

Today UtilEtc calls UtilFile.existsFile and UtilFile.copyFile from the app's own util package, which it picks up without an import. It uses them to rotate numbered PREMAMA2.db backups under MainActivity.APPDIR. Each existing generation is copied up one number, then the live database from context.getDatabasePath is copied to the base name. The helper class is moving to info.androidx.library.util and is being renamed UtilFileCmn. Once it is gone, this same-package reference no longer compiles.

I'll add an explicit import of info.androidx.library.util.UtilFileCmn and switch all three calls over. I'm using a direct rename rather than a thin UtilFile wrapper left in the old package, because a wrapper would keep two names for one thing. The rotation logic, paths and loop bounds stay exactly as they are. TodoEditActivity, PhotoDetailActivity, PhotoListActivity, FileWriteReqTask and NetRecoverTask also need the import and call-site switch. I should grep for any leftover UtilFile reference. A build check, plus running the backup and confirming the numbered files shift as before, pins this down.